In AdRequestThrottle, the string parameter of onAdTrigger is named updateVersionCode, yet it is only passed straight on to AdPlayManager.show as the ad's scene. The misleading name invites wrong callers and confusing reads. It should be renamed to say what it carries, with no change in behaviour.

Right now onAdTrigger takes a String called updateVersionCode. Inside the method it is used only as the fourth argument to AdPlayManager.getInstance().show(time, config, activity, …), on both branches where show is called. Nothing in the method treats it as a version code. The name misdescribes the value, so I am renaming it adScene. That is what the value means where it is consumed. It also matches the other naming cleanups going in alongside, such as source becoming adType and sourceType becoming anchorUserId.

This is a pure rename of a method parameter. The Java signature keeps the same types, so callers compile unchanged and nothing about showCount, the ConfigureSDK branches or the paused flag moves. I still need to check AdPlayManager.show's own parameter name and any callers passing a literal, to confirm they really supply a scene value. No new test is needed beyond confirming the same value reaches show on both paths.